In the record-level filter setup of JReportEngine, each value passed to ci.setFilterInfo carries an explicit (Object) cast. The values are an IExpression or a Hashtable, and the casts add noise, hide the real types and draw warnings from static analysis and IDE inspections. I want these redundant casts gone, so the filter-setup code reads cleanly and the warnings go away. Behaviour must stay exactly as it is: the same filter info goes to the same slots for the container, drill, report and browser filter types.

The code builds filter info for a container. For each filter type it takes a value from getIExpressionInFilter or getBranchToFilter and passes it to ci.setFilterInfo(i, (Object) value). The types covered are TYPE_CONTAINER_FILTER_IEXPRESSION, TYPE_CONTAINER_FILTER_DRILL, TYPE_REPORT_FILTER (once with an IExpression, once with a Hashtable) and TYPE_CONTAINER_FILTER_BROWSER. Every call upcasts to Object by hand. Since any reference type widens to Object implicitly, the cast looks redundant.

The one case where such a cast matters is overload resolution. If setFilterInfo had overloads taking, say, an IExpression or a Hashtable, the cast would force the Object version, and removing it would quietly call a different method. Before I drop any cast I need to check the declaration of setFilterInfo on the type of ci, probably RptFilterInfoContainer or something close to it, and confirm there is a single (int, Object) signature. If there are overloads I leave those calls alone. If there is only one, the compiled bytecode is the same either way.

I am removing the casts in place rather than adding typed setters or wrapper methods. The goal is less noise, not a new API. Nothing around these calls changes: the trace logging under JRLog.isTrace(5), the assignments to i, and the branchToFilter trace that already assigns the Hashtable to an Object local all stay as they are. Null values from the getters still pass through unchanged, because removing a cast does not change how null is handled.

No other files need to change. A test would only need to confirm that after filter setup each filter slot on the container holds the same object that the getter returned. It should cover both the IExpression case and the Hashtable branch-to-filter case under TYPE_REPORT_FILTER. In practice a clean compile plus the existing report filtering tests should be enough, as long as the overload check above holds.